After a rotation or any other recreation of AckNotificationActivity, the fragment container ends up holding a second AckNotificationFragment on top of the one the system restored. The screen should show exactly one acknowledgement fragment no matter how many times the activity is recreated.

Right now, every time this setup code runs, it builds a new AckNotificationFragment and adds it to R.id.container. It does this without checking what the fragment manager already holds. When the activity is recreated, the FragmentManager brings back the earlier fragment on its own, so we end up with two instances stacked in the same container. That means duplicate views, and probably duplicate work inside the fragment. The usual answer is to guard on savedInstanceState. But I would rather ask the fragment manager directly whether anything already occupies R.id.container. That check tells us the actual state, and it does not rely on the bundle being passed down correctly.

If the container is empty, I create and add the fragment exactly as before. If it is not empty, I leave the restored fragment in place. The title-bar lookup after this block is unaffected and still runs either way. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert that the container holds only one AckNotificationFragment.